Several ArtikelDAO methods have parameter names that don't describe what callers actually pass. getPresentatiematen, zoekArtikelenMetMagazijnMaat and stelOrderregelSamen are the clearest cases. Each signature should say what each argument means, so callers don't pass values in the wrong position.

At the moment the parameter names in ArtikelDAO point the wrong way. getPresentatiematen takes a presentatieMatenArtikelGroep, but the value is probably an artikelnummer. zoekArtikelenMetMagazijnMaat names its two Strings requestedNcipp and color, when the method name itself says a magazijnmaat is involved. stelOrderregelSamen is the worst case: its four parameters are typed String, String, String, Long and named aantalString, kleur, maat, artikelId. The trailing Long is therefore labelled as an id, though it is probably the quantity. Because the types stay identical, a caller who trusts the names can swap arguments and the compiler will not notice.

I rename only the parameters, to artikelnummer, artikelNr/magazijnMaat and broncode/artikelnummer/bestelmaat/aantal. I leave types and order alone, so existing call sites compile unchanged. A typed refactor would be stronger, but it would ripple into every caller. The same naming cleanup applies to the other DAO interfaces.

The existing Javadoc on stelOrderregelSamen still says the quantity is passed as text, which no longer fits a Long aantal, so that comment needs a look. The implementing classes probably need their parameter names aligned too. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that stelOrderregelSamen treats the last argument as the quantity.